Across the codebase the shared logger is imported under an alias, AppLogger, instead of its real name, Logger. Readers have to map the alias back to the class in their heads, and searches for Logger call sites miss them. Calls should use the class's own name, as in the upload helper HeadImageUploader.

HeadImageUploader imports com.syritra.qukeduo.log.core.Logger as AppLogger, and its only use is logging the original objectKey of the PutObjectRequest before the progress callback is set. Nothing else in the file seems to be named Logger, and the alias doesn't seem to avoid any clash. It just hides the class's real name. The same alias appears in many other files, in routers, fragments, player and download code, so I'll drop it in all of them in one sweep rather than leave the naming mixed.

The fix in this file is to import Logger directly and call Logger.info with the same message text. Logging behaviour doesn't change, and neither do the upload request or the progress handling. Before dropping the alias anywhere, I need to check that the file has no other Logger import, such as java.util.logging or a library logger, that would now collide. A compile of every touched module is the real test. Beyond that, a search should find no AppLogger references left, including in comments.